The task details screen class is hard to follow. It holds many fields whose roles are not written down anywhere: which text views show the switches and which show task sheet info, which answers fill the history arrays, when the static refresh timer gets created, what the two list-reload flags do, and how the queued request date is used. A maintainer has to trace every request and answer to learn this. I want the class and these fields documented so the screen's flow and its non-obvious state can be understood from the source. Behaviour must not change.

At present the TaskDetails activity carries a large set of fields with almost no explanation. A few comments exist: the static checklist rows are marked as shared across instances, the static timers as shared and not stopped when replaced, and queuedate as set when the object is constructed. Everything else, such as the long run of TextView declarations, taskHistory, typeId, paxVal, isBackToList and isSingle, has to be read off the method bodies. Nothing about the behaviour is broken. The need is that the state is opaque, and several fields hold meaning that a reader would guess wrongly.

My plan is to document, not to refactor. I will add a class-level comment describing the screen: room status, guest, stay dates, job status icon, type and credits, instructions, discrepancies and traces. It will also say that each action builds a Gson-serialised request for the housekeeping REST service and registers it with the shared scheduler, and that answers come back through update(), which updates the local database, taskData and the shared task sheet. Then I will put short comments on the fields whose roles are least obvious. I could rename fields or group them into small holder objects. But that touches every use across a big activity and risks changing behaviour in code paths that are hard to exercise. Comments carry no such risk.

Each comment makes a claim about other code, so I need to check every one against the method bodies before I write it. taskHistory is filled from the GetTaskHistory answer before handler message 5 is sent. In the same way, inspectionHistory and discrepancyHistory come from the InspectHistory and GetDiscrepancyHistory answers. typeId stays -1 until addList picks the checklist type for the user's designation. isBackToList is set after a successful Finish, Skip or Pause, and it makes the next task-list reload also send message 10. isSingle lets one task-list answer with exactly one task overwrite taskData's status codes. For the timers, I will extend the existing note: timerforrefresh is created only while it is null, so a later instance reuses the running schedule and does not start a second one.

Some edge cases deserve explicit wording because they surprise readers. paxVal is a counter kept apart from the paxValue text, so the text can still read "?" while the counter is 0. queuedate is the base for the action time and queued delay of the start, release-DND, resume, DND, pause, stop and start-inspection requests. Every one of these builders except the start one re-stamps it, so the start request uses the construction-time value. The checklist comment should mention both the static list and the static array, because both outlive the instance. I will also add brief markers for the action name strings, the row1 view and the gesture detection fields. The oddly spelled gusetName stays as it is, because renaming it would spread beyond this documentation pass.

Nothing else has to change. No other file is touched, and no signature, value or control flow in this class moves. I must take care that the comments sit directly above the declarations they describe and do not break the existing Javadoc blocks.

As for tests, this pass has no behaviour to pin beyond the fact that the class compiles and runs exactly as before. If anything is worth a test, it is the documented facts: a second instance does not create a new refresh timer while one exists, and paxVal and the displayed pax text can differ. Such tests would keep the comments honest if someone later changes that code.